The shadow, frame, shape and other settings for a selected user photo sticker are wired through the main editor screen, which mixes sticker-specific controls into an already crowded place. Sticker settings should live in their own tabbed settings pages (format, shape, border, filter, frame, shadow), driven by the current shadow and sticker interfaces, so they are easier to maintain and extend without touching the editor.

Right now StickerShadowHandler takes an EditorFragment as its owner. It implements ShadowHandler from the callbacks package through resetShadow and setShadowBlur. Both methods return early unless the selected item from activity.completeRewardedVideo() is a ShapeSticker. Otherwise they call setShadowBlur on the sticker (0.0f for reset) and invalidate the view returned by showInterstitial(). The settings pages are moving into a new pager fragment, UserStickerSettingsFragment. Its onViewCreated builds each handler with itself as owner. That means the handler constructors have to accept that fragment instead of EditorFragment. The same thing is happening to NinePatchHandler and StickerEffectHandler2.

The shadow contract is changing as well. ShadowHandler now comes from app.collage.model, and its methods are setShadowEnabled and setShadowOpacity. ShapeSticker exposes setShadowRatio in place of setShadowBlur. I'm keeping the behaviour exactly as it is, just under the new names. The "enabled" call still drives the ratio to 0.0f and ignores its boolean. The opacity call forwards its float unchanged. The parameter names soft and blurRadius don't really fit the new method names, and it is unclear whether they should be renamed. I'll leave them alone for now. I still need to check that ShadowSettingView calls the renamed interface methods and that no other code references the old package or setShadowBlur.

A test should pin down two things. First, with a non-ShapeSticker selected, neither method touches anything or redraws. Second, with a ShapeSticker selected, the enabled call sets the shadow ratio to 0 and the opacity call passes its value straight through, each followed by an invalidate.